Streaming deltas that target an element of a list inside a message's props, such as "steps[1].text" or "steps[0]", are not applied today. When the value under a key is a list, the index is ignored. Appends to a step's text and replacements of a single step are lost or misplaced. Indexed paths should reach the right list element, both for reading and for writing, so todo-style messages stay correct while they stream.

Right now getByPath and setByPath split the path on dots, and parsePart turns each part into a key and an optional index. The index is only used when the current value is already a list. A part like "steps[1]" is met while current is still the props map, so the map branch looks up "steps" and drops the [1]. Reading "steps[1].text" then tries to get "text" from a list and yields null. Writing "steps[0]" overwrites the whole "steps" list with one value. The intermediate branch of setByPath does the same thing. It only descends into maps, so a list under the key falls through to the Map/else handling and never reaches the element.

The fix is to honor the index inside the map branch. If the value under key is a list and an index is present, step into element n of that list. In getByPath, getOrNull keeps a missing index as null. When setting the last part, I write into the mutable list at that index and otherwise assign the key as before. For intermediate parts, I move to existing.getOrNull(index). I keep the existing list branch so that a bare list root still works. One edge case: a non-mutable list at the last part falls back to assigning the key, and an index past the end would throw on set, so I should check how merged props are copied. A test should cover an append at "steps[1].text" and a set at "steps[0]", and confirm that the other element and its fields stay the same.